The StockWriter EJB stub has two faults. When several threads make their first remote call at the same time, one can find the method table claimed as ready while its entries are still empty. A failed lookup is also never retried. Separately, the void remote calls (remove, setPrimaryKey, updateStock) drop the response they receive, so it is never closed and its resources leak on every call.

Wanted: a caller that gets past initialization always sees every method resolved, a failed initialization is tried again by the next caller, and each void call closes its response.

Right now `ensureInitialized` tests `initialized` without the lock, then enters the synchronized block and tests it again. It then sets `initialized = true` and leaves the block. Only after that does it resolve the twelve `Method` objects and store each in its own field and in its slot of `methods`. The method comment calls this intentional, because a second caller returns at once instead of repeating the work. But that early return is the bug. A thread arriving while the first is still between `isIdenticalMethod` and `updateStockMethod` sees the flag set and goes on to invoke through fields and slots that may still be null.

Failure is a second problem. If any `getMethod` throws `NoSuchMethodException`, the catch turns it into a `NoSuchMethodError`. The flag is already true by then, so every later caller skips initialization and works with a partly filled table for the life of the class.

My fix is to move all twelve lookups inside the synchronized block, after the second check, and set `initialized` only as the last statement in the block. A concurrent caller then blocks on the lock and sees the finished table when it gets in. If a lookup throws, the flag stays false and the next caller retries. I am keeping the lock-and-flag shape rather than moving the work into a static initializer or a holder class. A failure in a static initializer would leave the class unusable instead of retryable, and this shape matches the structure already there. The lazy `loadClass` caching of the `Class` fields, the `(Object)` signature for `setPrimaryKey` and the `Double.TYPE`/`Long.TYPE` signature for `updateStock` stay exactly as they are. I will also rewrite the method comment so it says that a second caller waits rather than returns.

The void calls are a separate leak. In `remove` and the other two void calls, `response` is declared null and the finally block is meant to close it. The code calls `request.sendReceive()` and discards the result, so `response` stays null and nothing is closed. The `remove` comment even describes this as expected. The fix is to assign the result of `sendReceive()` to `response` in each of the three methods, so the existing finally closes it. I will change the `remove` comment to say that the response is read for nothing but is still closed. If `sendReceive()` throws, `response` is still null and the finally block has nothing to close, which is correct.

The sibling `StockBeanEOImpl_WLStub` has the same initialization ordering and needs the same reordering. Its void `setPrimaryKey` and `remove` probably drop their response in the same way, so both need the same check. The generated CMP bean classes have a related cleanup gap: the connection is not released when closing the statement throws. That calls for a nested try/finally around the statement close, so the connection is released whatever happens.

For tests, the void-call fix can be pinned with a fake `RemoteReference` whose `OutboundRequest` swallows written arguments and whose `sendReceive` returns an `InboundResponse` that counts `close()` calls. On the writer stub, calling `updateStock`, `setPrimaryKey` and `remove` should give exactly three closes. On the plain stock stub, `setPrimaryKey` and `remove` should bring the total to five. The initialization race is hard to reproduce reliably. At minimum, any test that makes a remote call through the stub exercises `ensureInitialized` and would fail if a slot were left null.